The series episode list crashes when an episode has no duration value. The app should still show the list, with such an episode shown as 0 minutes, so one item with missing data does not break the whole screen.

In onBindViewHolder of SeriesListAdapter, the episode length is worked out by passing the item's getDuration() string to Integer.parseInt and dividing by 60. When the duration is missing, getDuration() returns null. Integer.parseInt then throws a NumberFormatException and the bind fails. This probably takes down the screen that shows the list. The duration comes from content data, so a missing field is plausible and should not be fatal.

I want the smallest fix at the point of use. I'll check for null and fall back to 0 minutes. The existing text with the translated "Minutes" suffix still shows. I'm not wrapping the parse in a try/catch. An empty or non-numeric string would still throw, and I'm leaving that alone unless the data shows it happens. Guarding in the model's getter would change behaviour for other callers, which I haven't checked. A test should bind an item with a null duration and expect "0 Minutes". It should also bind one with "5430" and confirm it still shows 90.